The text form of RegisterCreditCardRequestAldavo prints the full card number and CVV, so any log, crash report or debug print of a request exposes them. Those two values should appear masked, while every other field still prints for debugging.

Today toString copies every field into locals, cardNumber and cvv included, and appends them all in constructor order through NavArgsHelper. Anything that logs or string-formats the request therefore spills the card data. I will assign fixed placeholders to those two locals, "****" for cardNumber and "***" for cvv, and leave the builder chain alone. Fixed masks also avoid revealing length. I could print the last four digits, but fixed masks are simpler and match how I am treating CreditCard and CieloCreditCard, whose toString output gets the same placeholders. The field order comment needs updating to say these two are masked.

While here, the hashCode comment claims a null address works "unlike AddCreditCardRequest". That is probably wrong, since a null address adds 0 here too. I will reword it to "as in AddCreditCardRequest", though AddCreditCardRequest still needs a look to confirm. A test should build a request with a known card number and CVV and assert that toString contains "cardNumber=****" and "cvv=***" but neither real value. It should also confirm that the other fields still print, and that equals and hashCode behave as before.